When encrypting a file, if setting up the encrypting stream fails after the destination file has already been opened for writing, that file handle is never closed. Leaked handles pile up across failed encryptions. Every stream opened during encryption should be closed on all exit paths.

Right now the task opens the destination with a FileOutputStream created inline as the argument to the EncryptOutputStream constructor. The finally block only knows about outputStream and inputStream. If CryptoKeyManager.getInstance().getCipher(true, account.getId3()) throws, or the EncryptOutputStream constructor itself fails, the FileOutputStream already exists but outputStream is still null. Nothing holds a reference to the file stream, so closeQuietly never reaches it and the descriptor leaks until garbage collection.

I'll pull the FileOutputStream into its own local, declared null next to the other streams, and give it its own closeQuietly call in the finally block after the wrapper is closed. In the normal path, closing the wrapper probably closes the underlying stream already. Closing a FileOutputStream a second time is a no-op, so the extra call costs nothing. A test should force getCipher to throw and check that the underlying file stream still gets closed. It should also confirm that a successful encryption still closes cleanly and produces the same output.